NavigationAction, the back-navigation callback for the assistance case screens, is written against short opaque type names such as d4.F_2, Pd.g_2, de.a_2 and methods b() and q(). Readers can't tell what it navigates with or returns. It should be expressed in the real Kotlin, Compose and Navigation types so it is readable and consistent with the neighbouring screen callbacks.

Today NavigationAction implements de.a_2 with a single b() method. It holds a d4.F_2 navigator and a Pd.g_2 holder whose getValue() is cast to CaseViewModel, and returns Pd.Unit.a. When kind is non-zero it calls navigator.q() and then clearState(). When kind is zero it calls resetForm() first and then navigator.q(). Those names say nothing about what they are. From how they are used they are probably Function0, NavHostController, Lazy and Unit, with q() being popBackStack(). The related ActionRunner and ActionTask classes are moving to the same vocabulary, and that confirms the mapping.

I am keeping the behaviour exactly as it is. The two branches still call the view-model method and pop the back stack in their current order, and both still return the unit value. Only the interface, the field and constructor types, the method names and the return are renamed to invoke(), popBackStack() and Unit.INSTANCE. Callers that build this with the old types have to switch at the same time, and some of those files probably need a look. A test should check the call order and which view-model method runs for kind 0 and for other kinds.